The splash screen crashes when a deep link or a push notification carries a non-numeric value for "t", "v" or "idPush", for example an empty string or text. A bad link or payload should not take the app down. Such values should fall back to the usual defaults, 0 for the type and id and -1 for the version. Separately, the status observer keeps running while the activity is stopped, even though the user and config observers are released. It should be released too.

Today SplashActivity reads "t" from the intent data or extras, "idPush" from extras, and "v" from either source, and parses each with toInt() or Integer.parseInt. Any string that is not a valid integer throws NumberFormatException straight out of startup. That includes an empty query parameter, a stray character, or a push payload built by another backend. For "v" via Integer.parseInt, a null extras bundle never reaches the parse, because v is then set to 0 rather than -1. I'll switch every one of these parses to toIntOrNull(). Each falls back to the same default its branch already uses: 0 for t and id, and -1 for v.

I prefer this to wrapping the whole block in a try/catch. A single try/catch would abandon every value after the first bad one. Per-field fallback keeps whichever values are valid. Keeping -1 for v matters because the else branch already treats -1 as "no version". A 0 there could be misread as a real version. Overflowing numbers now also turn into the default instead of crashing.

The second issue is in onStop. It removes the user and config observers but leaves statusData observed. Because onResume re-attaches observers on a fresh repository, observers probably pile up across resumes and fire twice. I'll remove statusData observers in their own try/catch, like the others, and update the onResume comment to name status too. Tests should check that "t=abc", "t=" and "idPush=x" give 0, that "v=abc" gives -1, that valid numbers still parse, and that a stop/resume cycle leaves exactly one status observer.